The code passes bare numeric literals to Android APIs: -1 for result codes, 0 for the shared-preferences mode, and 0 for a transparent WebView background. A reader has to recall what each number means. The wanted outcome is the same behaviour, with every value readable at its call site.

In CompleteButtonListener's default branch, the completing activity calls setResult(-1) and getSharedPreferences("prefs", 0). Then it increments noOfHints and reads sPosition from the intent. Both literals work, but -1 only means "OK" to someone who knows Activity.RESULT_OK, and 0 only means private mode to someone who knows Context.MODE_PRIVATE. This listener is not an Activity subclass, so I have to qualify the constants and import Activity and Context. The activity classes can use the inherited RESULT_OK and MODE_PRIVATE directly. The values are identical, so behaviour does not change.

The same pattern appears elsewhere and should change together. ResultCallback compares getResultCode() against -1. CompleteActivity.onBackPressed passes -1. Splash, Main and ImageList pass 0 for the prefs mode, and PolicyActivity passes 0 to setBackgroundColor, which should become Color.TRANSPARENT. No new test is needed. The check is that the board still finishes on completion and that the hint count still increments in the same "prefs" file.